The paid-event log is gated by a check whose name suggests a rooted device, which is unrelated to whether reporting is set up. Its currency also hinges on an unclear call. It should follow the same send rule as the pay-success events and report CNY.

Today `logPaidEvent` sends nothing unless `SystemShell.isDeviceRooted(context, appConfig?.deviceId)` passes. The name points to a device-root condition, not to whether reporting is configured. The currency index comes from `com.airbnb.lottie.a.g(1)`, an unclear helper that has no obvious link to payments. The pay-success reporters are moving to `ReportChecker.canReport(context, config?.appKey)`, so I gate this event the same way. That keeps a single rule: send only when the report SDK has its context and app key.

For the currency, `CurrencyMapping.ordinals` is `{1, 2}`, with CNY at index 0. Indexing it directly with 0 yields case 1, so the currency is "CNY". Any other ordinal would leave the currency out. The amount stays 0.0.

I also still need to check the remaining callers of `appConfig` and `SystemShell`. Tests should pin down that nothing is sent when the app key is null, and that "CNY" is set when it is present.